The My Feed editing test polls the celebrity service until the unfollow of "celeb01" shows up and wraps checked exceptions by hand. Once the row reads "REMOVED FROM MY FEED", the test should check the unfollow directly, so a delayed or missing update fails clearly.

Right now, after clicking the add/remove button on the "Ava Lindqvist" row and finding the "REMOVED FROM MY FEED" row, the test builds a CelebrityService and calls Screens.waitFor to poll until getCelebrity("celeb01") is no longer followed. Because getCelebrity throws a checked exception, the lambda catches Exception and rethrows it as an AssertionError. The poll tolerates the unfollow landing at any point within the wait, so the test never shows whether the service state is already updated when the UI reports the removal. It also adds noise.

I will replace the poll with a single assertFalse on new CelebrityService().getCelebrity("celeb01").isFollowed(), and let the test method declare throws Exception instead of wrapping. The row lookup stays as the synchronisation point. The existing assertTrue on ServiceFactory.getUserPreferences().isRefreshNeeded() stays right after it. This probably relies on the unfollow being persisted by the time the label appears, which I still need to confirm. If it is not, the test now fails immediately and exposes the gap rather than hiding it.